On some devices, tapping the option in the Caffeine screen that opens the device administrator settings crashes the app, because that Settings screen does not exist there. Instead of crashing, the app should still let the user grant Caffeine device admin rights.

Right now the click handler builds an intent with an explicit component pointing at "com.android.settings.DeviceAdminSettings" and calls startActivity on it unguarded. That class name is a Settings internal. On ROMs where it is missing or renamed, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes.

I'll wrap that call and catch ActivityNotFoundException specifically. A broad catch would hide unrelated failures. In the catch I'll fall back to the public DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN intent, passing BasicDeviceAdminReceiver.getComponentName(context) as EXTRA_DEVICE_ADMIN. That intent is part of the platform API, so it should resolve on any device. It also asks for our own receiver directly, which is what the user wants anyway. I could use the standard action alone, but keeping the explicit screen first leaves existing devices unchanged. The fallback call is not guarded itself, which I accept since the platform should provide that action. A test should check that when the component is missing, the add-device-admin intent is launched with our receiver as the extra.